Several activities, including the Alipay binding screen, import classes under short, unclear names such as `b.a.f_2`, `b.a.j_2`, `b.a.b.b_2` and `com.blankj.utilcode.util.u`. Anyone reading or maintaining these screens cannot tell which library types they use. I want every such reference to use the library's public class name: the RxJava observable, observer, disposable and Android scheduler types, the utilcode toast helper, and the AndroidX ViewModel. The screens must behave exactly as they do now. That covers the same toasts, the same send-code countdown, and the same bind, finish and error handling.

In this activity the send-code and bind results are handled by showing toasts through `u.a(...)`. On a successful send, `binding.saveText` is deselected and `startCountdown()` is called. A successful bind calls `finish()`. A null result shows "网络异常！". The countdown chains `f_2.a(0L, 1L, TimeUnit.SECONDS)` with `.a(a_2.a())` and subscribes an anonymous `j_2`. That observer's `a(b_2 d)` callback stores the handle in the `disposable` field so the countdown can be stopped at zero or in onDestroy. None of these type names says what it is, so the code reads as noise.

I will map each unclear type to the library type it plainly plays the role of, judging from usage. `f_2` is the RxJava `Observable` that the interval starts from. `b.a.a.b.a_2` is `AndroidSchedulers`, which supplies the main-thread scheduler. `j_2` is the `Observer` that receives the subscription. `b_2` is `Disposable`, for both the field and the callback parameter. `u` becomes `ToastUtils`, and every toast call becomes `showShort` with the same argument.

I am deliberately keeping this a naming change rather than restructuring the countdown, for example into a lambda `Consumer` or a helper. That keeps behaviour identical and the review small. For the same reason the chained `.a(...)` method calls and the raw `Observer` stay as they are. Whether those method names line up with the real library API still needs a separate look.

The same mapping has to be applied consistently in the sibling screens that share these imports. ShopDetailsActivity, PreferredCommodityDetailAc and CitySelectedActivity additionally need `x` changed to `ViewModel`, and the first two need `d_2` changed to `Consumer`. There are also a few utilcode, Glide, SmartRefresh and adapter types, each renamed to its public name.

The main risk is mapping a name to the wrong type, so the build itself is the first check. After that, a test should pin down that the countdown label shows 59 immediately on a successful send. It should also confirm that `saveText` stays deselected until the countdown ends. Finally, it should check that the success, server-message and "网络异常！" toasts appear with unchanged text, and that a successful bind still closes the screen.